The question map holder types its contents with an unclear one-letter name, `s`. The rest of the question-editing code now works with `Question`. Because of that mismatch, the holder cannot be used by the fetcher or the editor screens, and a reader cannot tell what the map holds. It should hold and return `Question` objects, and behave exactly as before.

Today `QuestionMapHolder.fromList` builds a `HashMap` keyed by each question's `getAnswer().getqNo()` turned into a string. `toList` returns the map's values, which follow `HashMap` iteration order, not the order passed to `fromList`. `getQuestionsMap` creates the map on first use, so it never returns null. The logic is fine. The only problem is the element type. `FirebaseFetcher.addQuestion` now takes a `Question` and writes a `Map<String,Question>` under "questionsMap", and `AddQuestionFragment` passes `Question` around, so this class has to speak the same type. Java has no type alias, so I retype the field, both static helpers, the loop variable, the getter and the setter to `Question`.

I keep the field name `questionsMap` and the key format unchanged, because the stored documents probably depend on them. Duplicate question numbers still overwrite, so the last one wins. `AnswerMapHolder` gets the same treatment with `UserAnswer`. Every caller of `fromList` and `toList` still needs a look so that it compiles against the new signatures. A test should check that `fromList` keys entries by the qNo string, that a duplicate qNo keeps the later question, and that `toList` returns the same set of questions, compared without regard to order. It should also check that `getQuestionsMap` is non-null on a fresh holder.